At the Hold'em table, a person sitting in seat 0 cannot take part in a betting round. Nothing on screen lets them fold, check, call or raise. When their turn comes, the table either waits for an action that never arrives or lets the turn timer choose one for them. A human player should see bet buttons on their turn, and those buttons should match the situation. The call button should show "Check" or the amount owed, and raising should be offered only when it is legal. Without this, Hold'em can only be watched, not played.

Today a betting turn for seat 0 goes through `updateFirstBet` and the turn timer. The timer calls `chooseAutoAction`, and that simply asks `PokerStrategy` to decide. The person has no way to set `selectedAction` themselves. The action codes are already in use: -3 for fold, -2 for check, and a positive amount for a call or raise. So the missing piece is a way for seat 0 to produce those codes. The 21 table is getting the same treatment, with a bet dialog and move buttons for seat 0. I want Hold'em to follow the same pattern.

In `initUi` I build a `ButtonDialog` titled with `betText` and give it three `BlueNinePatchButton`s. Fold sets -3. Check/Call works out what seat 0 owes as `curBet - playerBetsOnRound[0]`. It sets -2 when nothing is owed, and otherwise `Math.min(owed, points[0])`, so a short stack goes all in rather than making an impossible call. Raise sets the owed amount plus `bigBlind`, capped at `points[0]`. Each button plays the click sound, as the other tables do. I keep the call and raise buttons as fields because they change from turn to turn. A full slider for raise amounts is more than this needs; a fixed raise of the big blind matches what the table already understands.

`updateFirstBet` runs every frame, so I only fill in and show the panel when it is not already visible and `autoPlay` is off. It sets the call label to "Check" or "Call N", where N is the all-in-capped amount. Raise is shown only while the owed amount is below seat 0's gold, more than one seat can still bet (`numPlayersCanBet > 1`), and `numRaise` has not reached `maxRaise`. The timer may still answer for a person who does not react. In that case `chooseAutoAction` must hide the panel first, so stale buttons are not left on screen. I still need to check that the base screen clears the panel's visibility once `selectedAction` is taken. If it does not, the early return in `updateFirstBet` would stop the label and raise button from being refreshed on the next turn.

A test should follow the 21 play test. Start Hold'em with no debug switches and wait for the panel to appear. Click a button inside it, at least Check/Call, and confirm the hand moves on to scoring. It should also confirm that the panel was actually shown to seat 0.